The generated data binding class for the simple goods order screen calls into the binding library through short, unclear member names (ViewDataBinding.e, t, a, k, r, z, A, u, j, B, d and so on) instead of the library's public API. It does not line up with the real androidx.databinding and lifecycle types and cannot be read or maintained. The wanted outcome is a class that uses the library's named API, such as IncludedLayouts, mapBindings, executeBindings, setVariable, onFieldChange and invalidateAll. It should keep its binding behaviour and dirty-flag logic and build against the standard library, in line with the other binding classes.

Today the class declares sIncludes as ViewDataBinding.e and fills it with a(0, includeIds, layouts, includeLayouts). The public constructor gets its bindings array from ViewDataBinding.t. The private constructor attaches the toolbar include by writing toolbarBinding.k = this and ends with r(). The overrides are named z, A, u, j, p and r. Inside j() the LiveData fields are registered with B, read with d(), unboxed with ViewDataBinding.x, and the colour context comes from this.e_3. setVariable-like code calls i(33) and super.w(). None of these names say what they do, and the lifecycle parameter type androidx.lifecycle.t_2 is equally unclear.

The need is to have the overrides match the abstract and overridable methods of androidx.databinding.ViewDataBinding: executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll and setLifecycleOwner. Without that the class does not build against the standard library. The other binding classes (PrepaidEventBindingImpl, MemberInfoBinding, CouponAddBindingImpl) are moving to the same names, so this one has to follow or it becomes the odd one out.

I map each call to its library counterpart rather than keeping the short names behind helper methods, because a shim would hide the real API and the other classes already use the real names directly. Some mappings need care. setIncludes takes the layout names first: (index, layouts-as-strings, ids, layout resource ids). That differs from the order a() used, so I reorder the arguments. onFieldChange's signature is (int localFieldId, Object object, int fieldId), while u took (int, int, Object). The parameters swap, but the body works by name, so only the signature changes. The parent link becomes setContainedBinding(toolbarBinding) instead of a raw field write. The child pass becomes executeBindingsOn(this.toolbarBinding). i and w become notifyPropertyChanged and requestRebind. x becomes safeUnbox, and d() becomes getValue(). The lifecycle type becomes LifecycleOwner, which needs an import.

One spot I read as an inference. e_3 is probably the root view field, so I replace it with getRoot().getContext(). The context only feeds colour resolution, so any view in this layout would give the same context. The logic around the calls stays put. setVariable still accepts only id 33 and sets 0x10. invalidateAll still replaces the flags with 0x20 before cascading to the toolbar and requesting a rebind. The masks read in executeBindings are unchanged, and a null categoryItems still passes a null list to RecyclerUiUtils.setItems. Comments that still say j() now refer to executeBindings. I can update those to match, as MemberInfoBinding already did for its invalidateAll comment.

Beyond this file, the base SimpleGoodsOrderBinding probably needs its constructor to take DataBindingComponent. The generated mapper or factory that constructs this class needs a look so that it passes the same type. The included CollapsingToolbarBinding has to expose the same named methods, since setLifecycleOwner, hasPendingBindings and invalidateAll call through to it.

A test should first pin that the class compiles against androidx.databinding. Then it should inflate the layout and set a view model through setVariable(33, ...), checking that the call returns true and that any other id returns false. The title, text colour and order list must bind after executeBindings. Updating each LiveData should trigger a rebind through onFieldChange. setLifecycleOwner should reach the toolbar binding. Right after invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false.